Tapping a POI marker whose popup is already open should close it, and tapping empty map should dismiss the open popup for good. Today every tap hides the popup before markers are checked, so it reopens or leaves the selection stale.

At present onTap(GeoPoint, MapView) unconditionally hides selectedPopup's item before calling super.onTap, trusting onTap(int) to reopen a popup when a marker is hit. The hide never clears selectedPopup, so after a tap on empty map the overlay still thinks a popup is selected. Tapping the open marker is probably also wrong, because onTap(int) likely toggles based on selectedPopup, and the popup was already hidden before it got there. I'll check exactly how onTap(int) toggles and whether it hides the previous popup when switching markers.

My plan is to let super.onTap run first and compare selectedPopup against its value from before the tap. If a popup was open and onTap(int) left it unchanged, no marker handled the tap, so I hide that popup and set selectedPopup to null. If a marker changed the selection, that marker already dealt with the popup, and I don't hide it a second time. The return value of super.onTap is passed on unchanged. A test should cover three cases: tapping empty map closes the popup and clears the selection, tapping the open marker closes it, and tapping another marker opens only that marker's popup.